The stylist screen is not wired into the application component. No view model is registered for it, and nothing exposes the cloud styles to it. Also, its customization sheet only knows whether an item is premium-only. It shows those items as paid with no price and everything else as free, instead of the real price tiers of the loaded styles.

The screen should load its styles from the cloud styles bundle, with store prices. It should generate a style as an AI task. The sheet, the AI stylist flow and the screen should all work from the same loaded styles.

Today `stylistCustomizationsUseCase` lazily builds a `StylistInteractor` with no dependencies, and its `getItemState` is a plain rule: `PricingTier.Paid(null)` when `item.isPremiumOnly`, otherwise `PricingTier.Free`. There is no entry for `StylistViewModel` in `viewModelCreators`, so the stylist screen has nothing to build its view model from. The component also has no `ContentStyleUseCase`, even though the AI processing, cloud bundle, permission, promo, paywall and feature use cases it would need are already here. The missing piece is a layer that turns the cloud styles into what the screen's `StylistUseCase` speaks, and that remembers which `StylistEntity` sits behind each shown item.

I'll add a lazy `contentStyleUseCase` built as a `ContentStyleInteractor` from those existing pieces. Its media prefetch repository is constructed from `appComponent.app`, and that constructor still needs a look to be sure it matches. Over it goes a lazy `stylistStylesInteractor` that also takes `notificationSharedUseCase`, so AI results can be republished as the stylist's own notifications. `StylistInteractor` will take that same instance, so the sheet can ask for the pricing tier of an item within the opened style.

I considered creating the styles interactor per view model inside the provider, but it keeps entities, retry infos and uploaded media in maps keyed by id. The sheet and `StylistFlowHandler` both resolve items back to entities through it. Separate instances would leave the sheet and the flow blind to what the screen loaded, so it has to be one for the app. I also considered having `ContentStyleInteractor` implement `StylistUseCase` directly. That would mix the shared generation use case with one screen's shapes, so a separate adapter is cleaner.

For the view model, I'll register a `StylistViewModel` provider in an `init` block, the same way the other screens do. It gets `stylistStylesInteractor`, `stylistCustomizationsUseCase`, a `StylistFlowHandler` over `stylistControls` and the same styles interactor, a `StylistNavigator` and an `AnimatePhotoNavigator` on the router, and a `TipVisibilityPolicy`. The rest are handlers and use cases already in the component. Because everything is referenced inside the provider lambda or through `by lazy`, declaration order is fine. `stylistCustomizationsUseCase` refers to `stylistStylesInteractor` before it is declared, but that only resolves on first access. This `init` block must come after `viewModelCreators` is initialised, which probably holds since the earlier `init` blocks already use it.

Edge cases in pricing: when nothing has been opened, `customizations` is null. When the opened style is not loaded, the styles interactor's `getPricingTier` probably returns null. In both cases `getItemState` should keep the old premium-only fallback rather than show a wrong price.

Tests should pin down four things. `viewModelCreators` can produce a `StylistViewModel`. `stylistCustomizationsUseCase` and the flow handler share one `stylistStylesInteractor`. `getItemState` returns the loaded tier for an item of the opened style and falls back to paid-or-free otherwise. Repeated access to `contentStyleUseCase` yields the same instance.